The post screen has three problems. It crashes when the server answers a post request with an empty list. A failed MP3 download leaves a partial file that is later taken for a complete download. After leaving for the fullscreen YouTube view and coming back, the post's own YouTube controls no longer drive the player. The screen should handle all three cases cleanly.

When the post is loaded, onResponse takes element 0 of the response's data list. An empty list throws there. firstOrNull lets the existing let chain skip an empty answer. The screen then stays open, and a test should check that it is not finishing. In the MP3 copy, the IOException branch prints the stack trace and returns false but leaves fileMp3 on disk. isMp3Saved probably only checks that the file exists, so a cut-off copy looks complete. The fix is to delete the file in that catch. The test can feed a source that throws partway through, then assert that saveMp3 returns false and that no file is left.

onStop sets playerYoutube to null and cancels timerYoutube. Opening the fullscreen activity stops this screen. On return the player reference is gone, so the play button does nothing. I am moving both calls to onDestroy, next to the ExoPlayer releases, so no tick runs after the screen is gone and a restarted screen keeps its player. The timer may still tick while the screen is stopped. I also need to check whether a cancelled java Timer can be rescheduled; I suspect it can't. A test should go to fullscreen, come back, stop and restart, then press play.